The store course detail screen misbehaves whenever something goes wrong. If the course details fail to load, the pull-to-refresh spinner keeps turning and the user gets no message. If only the reviews fail, the whole course page never appears, although the course itself loaded fine. A course without plans shows the wrong figure as its pre-tax price. The buy bar comes back after the keyboard closes, even on courses that should hide it. A failed wishlist tap leaves the heart in the wrong state. Each of these should fail gracefully and show the right state.

The details request's error callback in StoreCourseDetailActivityNew is empty. A failed first load or refresh leaves swipeRefresh spinning and the progress view showing, with no word to the user. I will have onError stop the refresh, hide layoutProgress.progressView and show the usual "somethingwentwrong" toast. I am keeping the loading overlay on purpose, because there is no course to show behind it, and a pull to refresh is how the user retries. I am not trying to bind a half-empty page there.

The reviews callback has a worse gap. Its onError only toasts, and on the initial load the reviews request is the step that carries the chain on to bindCourseData. So a reviews outage means a course whose details loaded fine never renders. The fix is to call bindCourseData from that error path when isInitialLoad is set. On a refresh the page is already bound, so nothing more is needed there. The comments above both callbacks describe the old behaviour and have to be reworded to match.

For courses without plans, bindPrice takes price and priceWithoutTax positionally, but the call passes course.priceWithoutTax first and course.price second, so the two are swapped. Putting them in parameter order should make a gateway-charges org (graphyPG) show the pre-tax figure, probably because bindPrice picks priceWithoutTax in that case. The buy button should still lead to BillingDetailsActivityNew. The keyboard handling should consult contentVisible the same way hideLoading does, rather than bringing the bottom bar back when the keyboard hides. I'll extend the contentVisible doc to name onKeyboardVisibilityChanged. The wishlisted flag flips optimistically on each tap. Its doc should say it flips back on failure, and I need to check that the wishlist error path really reverts it.

The tests should pin each of these down. For a failed load, I open a course, stop the backend, set the refresh layout refreshing and pull to refresh. Then I wait for a toast, expect "Something went wrong", expect refreshing to be false and expect the shimmer to be GONE. For the reviews case, I route store/courses/{id}/reviews to throw Backend.Fail(503, ...). Route lookup probably takes the first match, so I rotate Backend's private routes list by reflection to put the failing route first. Then backgroundView must be GONE, the title must read "Android Basics" and the toast must still appear.

The price test sets graphyPG on the org config and priceWithoutTax to "423" on the first course. It expects "₹423" and expects a tap on buy to start BillingDetailsActivityNew. The keyboard test opens kotlin-pro, whose bar should stay hidden, and toggles keyboard visibility on and off. It then asserts bottomSection is GONE. I need assertFalse and the server.Backend import for these.